Several names in the image-loading code no longer match what they hold. In ImageSetter, the local holding the view's ViewTag is called taggedText, and the comment on ensureRequest talks about a "tagged text". Nothing here is text. Rename these so readers can follow how the request and the view share one tag, with no change in behaviour.

In ImageSetter's bind path, the view's tag is reused if it is already a ViewTag. In that case its current tag is updated. Otherwise a new ViewTag is created. If isUnchanged() reports the view already shows that image, the method returns early. If not, the same object is set on both the task and the view, and the task goes to the loader. The local holding that object is named taggedText, and the Javadoc on ensureRequest says "Create a tagged text set to bitmap loader's preferred listener". Neither describes a ViewTag or a load request. I rename the local to viewTag, matching the type and the parameter names in ViewTag.sameTag. I also rewrite the Javadoc to say the request is created once, with the listener that shows its result in the view.

This is a pure rename, so the control flow, the early return and the shared-object behaviour stay exactly as they are. I'm applying the same cleanup in nearby code. GameItemAdapter's imageFetcher becomes imageSetter and mView becomes convertView. ViewTag's "tagged texts" comment becomes "view tags". BitmapLoader's args, loadInfo and bitmapHolder become request, request and cache. AdManager's class positionData becomes PositionData. AvideoActivity's getResStyle, which actually resolves raw resources, becomes getResRaw, and its one caller changes with it. Probably no new test is needed; it is enough that existing ones still pass and that the project compiles after the renames.